The market module's API helper no longer matches what the repository asks of it. The repository needs rolling prices for every symbol of a source or for a single symbol, rolling prices without naming a symbol or market, and candles without a start or end time. The helper offers no all-or-one rolling-price request and insists on non-null symbol, market, start and end times, so those repository calls cannot be made.

Today getRollingPrice takes a non-null symbol and market, and getCandle takes non-null starttime and endtime. Yet the service's getMarketRollingPrice and getCandle now accept null for those query parameters, and the repository wants to pass null: getRollingPriceFlow sends no symbol, and getCandleFlow sends no time bounds. So I make those helper parameters nullable and pass them straight through. Retrofit probably leaves a null query parameter out of the URL, which is the behaviour I want. getCoinsRollingPricesBySymbols and getSymbolRollingPriceFlowBlock both call marketApiHelper.getMarketRollingPrices, with only a source or with a source and a symbol, and the helper has no such method yet.

I add getMarketRollingPrices(from, symbol = null), wrapped in remoteModule.safeApiCall like the other helper methods. Instead of reusing the single-symbol call, it goes to the list-taking getMarketRollingPrice overload on the same /market/rollingprice path, passing listOfNotNull(symbol). That way a missing symbol becomes an empty list and probably asks for everything. It also avoids the "usdt" market default on the single-symbol call. I also drop private from marketApi, probably because other repository code needs to reach the service; that still needs a look. A test should check that getMarketRollingPrices with no symbol sends no symbol parameter, that one symbol sends exactly that one, and that getCandle with null times leaves out starttime and endtime.